The parental manager tests cover the watch-now flow when a profile lacks a verification method, but not the PIN reset started from the parental page. A profile with an empty list of PIN-code receive methods gives no way to verify a forgotten PIN. The reset flow should then report the states-build failure to the process listener and deliver a false result, and a test should guard that behaviour so it cannot silently regress.

The existing test builds a ParentalManager for a WatchNowParentalContext and checks that when states cannot be built, the ParentalProcessListener receives "PARENTAL_ERROR_BUILD_STATES_FAILED" in onError and onResult(false). The reset path goes through a different context type, ResetParentalContext, and its builder may assemble states differently. Nothing currently proves that a profile whose GqlUserProfileTokenReceiveMethod has an empty pinCode list fails the same way for a reset. I want that pinned down rather than assumed, because a reset that quietly succeeds or hangs with no verification channel would leave the user stuck on the parental page.

I'll mirror the existing test instead of parametrising both contexts. The contexts come from different builders, and a separate named test reads clearly when it fails. I build the context with ResetParentalContext.Builder().setUserProfile(profile).build(), reuse the class-level errors collection the other test appends to, and capture the result in a nullable Boolean. Then I assert the error list is exactly one entry with that code and the result is false. Starting from null means a missing onResult callback fails the assertion rather than passing by default. onStateChanged stays a no-op, and the intercept listener keeps its defaults. The only other change is the import for ResetParentalContext. Whether the builder also needs other fields to reach state building is something I still need to check against its implementation.